A control panel's scenario handling needs to cope with the status texts it shows itself. Typing the "off" text into the current-scenario property should turn the scene off and send scenario 0, just as the menu's turn-scene-off does. A set-scenario command carrying the out-of-range text should send nothing and leave the panel showing out-of-range. This keeps the panel from failing or sending a bogus frame when it gets its own texts back.

In the control panel test, the turn-scene-off menu item sends scenario 0. Setting the current-scenario property to 3, a scene with no action, is refused: nothing is sent and the current scene stays 0. The scenario inputs, the property and the SetScenarioCommand parameter, probably expect a number. I still need to check how ScenarioStatus parses text. The texts ScenarioStatus itself displays, OFF_STATUS and OUT_OF_RANGE_STATUS, may not be read back into the matching state. A user or a command can easily send them back, so they should round-trip.

For the off text, I want the parse to map it to scene 0 and go through the same path as the menu, so a 0 is sent. For the out-of-range text, the command should set the status to out-of-range and send no frame. I prefer that to rejecting the command, because the text describes a state the panel can really be in. I plan to handle both texts where the status interprets a value, not in each caller, so the property and the command agree. In the test, I build the command with SET_SCENARIO_COMMAND_TYPE.createCommand(), set its parameter to the text, and execute it on the panel. The test checks that setting OFF_STATUS sends 0. It checks that the out-of-range command sends nothing and that s.asString() then gives OUT_OF_RANGE_STATUS.